Bundle keys and section tags such as "category-id", "topic-id", "section_tag", "has_head", "home-body", "category" and "topic" are written as bare string literals across the fragments. The writer and reader of the same key must agree by hand, and one typo quietly breaks state restoration or requests the wrong section. These keys should have a single shared definition.

Today CategoryDetailFragment reads "category-id" from its arguments in onCreate. It writes the same literal in onSaveInstanceState and reads it back in onViewStateRestored. TopicDetailFragment does the same with "topic-id". WaterfallFragment and ScrollableDetailFragment both use "section_tag". ListFragment builds the home waterfall arguments with "has_head" and "home-body". A comment in WaterfallFragment even says its literal must match readArgsFromBundle and FragmentHelper, which shows how fragile this is. Nothing ties the put and get sides together, so a rename in one place compiles fine and leaves the restored value null.

I'll move these keys and tags into the shared Constants class and reference them everywhere. For "has_head" I'll reuse WaterfallFragment.KEY_HASHEAD, which probably already holds that value; that still needs a look. The values must stay the same strings so already-saved bundles and server tags keep working. FragmentHelper and any other callers still need checking for leftover literals. A test should put and restore each fragment's id through a Bundle and confirm the value survives.